The video check compares grabbed frames incorrectly. Nearly identical pixel bytes such as 0x7F and 0x80 count as the biggest possible difference, while bytes at opposite ends of the range can count as almost equal. Frame comparisons should measure real brightness differences. Each delayed frame grab should also report back to the handler that scheduled it.

The difference loop reads each frame byte as a Java signed byte. So 0x7F becomes 127 and 0x80 becomes -128, and the per-byte term comes out as 255/255, the largest value, for two neighbouring intensities. In the same way 0x00 against 0xFF reads as 0 against -1, which is nearly no difference. The existing comment describes this outcome as if it were intended, but it skews the averaged score. I mask each byte with 0xFF into an int so it is a 0..255 value before subtracting, and I rewrite the comment to match. A lookup table would do the same work with more code. A test should pin down that 0x7F vs 0x80 gives 1/255 per byte, that 0x00 vs 0xFF gives 1.0, and that identical arrays give 0.

grabFrameAfter reads the handler field twice: once when it posts the delayed runnable, and again later inside the asynchronous grab callback, which may run on another thread. If that field is replaced or cleared in the meantime, probably by a stop or restart, the frame goes to the wrong handler or hits a null. I capture the field in a final local once and use it for both the post and the obtainMessage call. Where the field gets reassigned still needs a look.